In the base activity's `onStart` timeout check, the local holding the allowed background time is named as if it were in seconds. It is compared against a difference of `System.currentTimeMillis()` values, so the name misleads readers. It should name the unit it is used in.

Right now `onStart` reads the limit from `AssutaDoctorsDataManager.getInstance(this).getMaxBackgroundTimeSecs()`. If that is zero, it falls back to `DEFAULT_MAX_BACKGROUND_TIME`. It then compares the limit against `System.currentTimeMillis()` minus `getLastActivityStopTime()`. The left side of that comparison is in milliseconds, so the limit is treated as milliseconds too. Calling the local `maxBackgroundTimeSecs` tells the next reader the wrong thing and invites someone to "fix" it by scaling.

I'm only renaming the local to `maxBackgroundTimeMillis`. The zero fallback, the `> ` comparison and the `shouldCheckTimeOut()` guard keep their current behaviour. I'm not renaming the data manager getter, because that would touch other files. Its name still says seconds, so it is still worth checking what unit the stored value and `DEFAULT_MAX_BACKGROUND_TIME` are really in. This is a pure rename, so no behaviour-level test is needed beyond confirming the file still compiles and the timeout still triggers as before.